In the search results screen, if I tap like on songs in two different category rows before the first answer comes back, a like can land in the wrong row, because only the most recently tapped row is remembered. Each like should update its own row. Also, a search still pending when the view is torn down should not call back into the dead views.

Right now onSongLikeClicked posts the like and then stores mainPosition in selectedMainAdapterPosition. onSongLikeSucces uses that single field to pick the category list it updates. With two taps in two rows, the field holds only the second row, so the first answer updates the wrong list. Rather than keep a queue of positions, I'll let onSongLikeSucces work out the row by scanning songCategoryWithSongs for the category whose getCanciones() contains the song. I keep the stored field as the fallback in case no row matches. That assumes Song equality is meaningful for contains, which probably needs a check. If the same song appears in several rows, the last match wins. A test should tap like in rows 0 and 1 back to back, then unlike both, and expect each row's icon to follow its own tap.

Separately, onDestroyView only unbinds. A pending search subscription could still deliver into unbound views. I'll call disposable.clear() there, not dispose(), so the composite stays usable when the view is made again and searches anew. That matches the other fragments moving to clear in onDestroyView.